The CAS relogin handling and a RecyclerView position helper both currently live in a catch-all class that also plays many unrelated library roles: cast, ads, ExoPlayer subtitles and HLS, zxing, the okhttp cache. So the app's own behaviour is mixed into code that the real libraries already provide, and that code cannot be dropped from the build. I want the app behaviour in classes of its own, with properly typed state and the same visible results. Then that class can keep only its library roles and carry no streaming or RecyclerView dependencies.

Today zzu picks its behaviour through $r8$classId, and the meaning of zzb and zzc depends on which constructor ran. The three-argument constructor (Object, int, Object) stores a CasError in zzb and an okhttp3.Cache$1 in zzc. Each ICheckIfLoggedInCallback method then casts zzc to Cache$1 and reads its this$0 field as a PriorityCasFunctionCaller.PriorityCasFunction. A separate constructor takes a RecyclerView, sets the id to 22, and stores the view and its layout manager. Those are the only reasons the class imports RecyclerView, Cache$1, CasError, CasFunctionHelper, PriorityCasFunctionCaller and the notification classes.

The problem is that streaming logic is held hostage by a class whose other roles belong to third-party libraries. As long as zzu implements the logged-in callback and holds the RecyclerView helper, it cannot be left out of the build. The casts are also fragile: if a callback method runs on an instance built through a different constructor, it fails with a ClassCastException. The Cache$1 indirection only adds a layer between the callback and the function it serves.

I will move the callback into its own class in the streaming package. It will take the CasError and the PriorityCasFunction directly as final typed fields, so no wrapper object and no casts are needed. The RecyclerView role moves to a small helper under the EPG actions. I could tidy zzu in place instead, but that would keep app code inside something I want to exclude, so extracting is the right move. The behaviour of each callback has to carry over exactly:
- stillLoggedIn, failureCheckingIfLoggedIn, failureTryingToRelogin, failureEnablingLicense and licenseUsedOnOtherDevice hand the original stored error to informCallerAboutFailure.
- Both timeout paths call informCallerAboutTimeout with no error.
- LicenseEnabled fires its notification, sets secondAttemptAfterRelogin to true before calling send, and so keeps the resend counted as the post-relogin attempt.
- The "PriorityCasFunctionCall" log lines stay as they are.

There are a few edge cases. NotificationCenter.fire passes `this` as the sender, so after the move the sender is the new callback object rather than a zzu. Listeners probably ignore the sender, but I still need to check that. The RecyclerView helper captures getLayoutManager() at construction time. If a layout manager is attached later, the stored value is stale or null, and I should keep that behaviour unchanged rather than quietly alter it. The int constructor's switch may still mention id 22 or the CAS ids, and that needs a look.

Every place that currently builds zzu with a RecyclerView or with (error, id, cache) has to construct the new classes instead. That is probably inside PriorityCasFunctionCaller's failure path and the EPG action code. zzu then drops the ICheckIfLoggedInCallback interface, both constructors, the eight callback methods and the now-unused imports. Its class comment should record which roles are gone and where the app roles went. The sibling catch-all class zzbh is being split the same way, so the two changes should land together.

Tests should drive each callback method against a fake PriorityCasFunction:
- Failure paths report the identical CasError instance.
- Timeouts report a timeout and no failure.
- LicenseEnabled leaves secondAttemptAfterRelogin true at the moment send is invoked.
- The licence-on-other-device path fires its notification and also reports failure.

A compile check is also needed to confirm that zzu builds without any streaming or RecyclerView imports.